The quotation screen's state events repeat the same boilerplate in every case. Each one overrides its error message and hand-writes a toString that must match its own class name, and some are data classes while one is not. Adding an event means copying this pattern again, and a hand-typed name can quietly drift from the class it describes. Each event should only have to state its error message. The names reported for events and the user-facing error texts must stay exactly as they are now. Callers that create these events must keep working unchanged.

Today QuotationStateEvent is an empty sealed class. Four of its cases are data classes: GetQuotationListEvent, GetQuotationFromDbEvent, GetQuotationDetailEvent and UpdateQuotationStatusEvent. GetSalesPersonListEvent is a plain class. Every case overrides errorInfo() with a literal string and toString() with its own class name typed by hand. That is five copies of two identical overrides. The home screen's HomeStateEvent already derives toString from javaClass.simpleName in one place, and I want the quotation events to follow the same convention.

I will move the error text into a constructor parameter of the sealed class. errorInfo() returns that parameter, and toString() returns javaClass.simpleName. Each case then becomes a one-line class that passes its message up. HomeStateEvent still overrides errorInfo per case. I could copy that, but I prefer the constructor parameter here because every quotation message is a fixed literal, so one override suffices. For nested classes, simpleName is the bare class name, so the names reported stay "GetQuotationListEvent" and so on, as before. The messages stay identical too.

Dropping the data modifier changes equality, hashCode and the generated copy/componentN functions. Equality probably mattered little, since SimpleSQLiteQuery does not define value equality. Even so, I still need to check whether anything compares events, puts them in sets, destructures them or calls copy(). The list fragment and the status fragment only construct events and read their properties, which still works. While I am here I will tighten the doc comments on the page-sync and status events. A test should confirm that each event's errorInfo() returns the same text as before and that toString() gives the plain class name.